The analytics snapshot built from a user's status puts the user's access token where the user identifier belongs, and takes the favourite rider's identifier from the wrong field. Analytics should receive the real user id and the rider's proper id, and should not receive a credential.

Right now toSnapshot in UserStatus reads getAccessToken(), turns a null into an empty string, and passes that as the first argument to AnalyticsUser. For the favourite rider it copies favouriteRider.riderId. The first slot is meant to identify the user, so the token is the wrong value. It also sends a credential to analytics, which it should not. I'll read getId() instead and keep the same null-to-empty-string guard. AnonymousUser returns null from getId(), as it does from getAccessToken(), so anonymous snapshots still get "". Its doc comment should move from the access token override to the id override.

For the rider I'll read favouriteRider.id. The riderId == null fallback to "" stays. I'll reword the comment to mention only the case of no favourite rider, since the null-riderId example no longer fits. Tests should check three things. A signed-in user's snapshot carries getId() and never the token. An anonymous user gets an empty id. The favourite rider id comes from id, and no rider gives "".